The home screen's binding variables and helpers have names that say the wrong thing. The two colour values taken from the app config, and later from the current radio, are exposed as "visibility" and "backgroundId". The helper that returns the radio placeholder image id is called "readPageSize". Related view-model LiveData holding a background colour are named "selectedIndex" and "currentIndex". Anyone reading or extending this code is misled about what each value holds. The names should match their meaning, and behaviour should stay exactly as it is.

Right now HomeFragment calls binding.setVisibility with appConfigs.firstColor and binding.setBackgroundId with appConfigs.secondColor. When currentRadio emits, it overwrites both with UiUtils.parseColorOrDefault results, using the config values as fallback. The private readPageSize() just returns appConfigs.radioImageId, and that id is passed as the placeholder to DownloadableImage. None of these names describes its value. The dirty-bit comment in the binding implementation already shows which bit belongs to which variable. I'll rename the variables to firstColor and secondColor, and readPageSize to placeholderImageId.

Renaming a data-binding variable isn't local to the fragment. The variable names in the layout XML drive the generated setters and fields, so the layout probably needs its variable declarations and expressions updated. That still needs a look. The HomeFragmentBinding setters and fields, and the Impl's setters and setVariable dispatch, must move to the new names. I'll keep the dirty bits 0x1 and 0x4 as they are. While I'm in the Impl I'll tidy the unclear constructor and onFieldChange parameter names. I'll also rename _selectedIndex in InfoViewModel and _currentIndex in MainViewModel to backgroundColor, along with their public getters, so any observers of those getters have to change too. MainViewModel's `_nowPlaying?.value` has a safe call on a non-null property, so I'll drop the `?`.

This is purely a rename, so the thing to pin down is unchanged behaviour. Before any radio arrives, the home screen should show the config colours and the placeholder image. After a radio emits, it should show the parsed radio colours, falling back to the config values for unparseable colours. A null wallpaperUrl should still give a presenter with no image URL.